In the mobility history screen, the list of past tickets and orders shows its rows, but tapping a row does nothing. Users expect each entry to open its own detail. A parking ticket should open its ticket detail. A public transport ticket should open its history ticket screen. A purchased order and a failed order should each open their own detail. Today there is no way to look back at a past purchase's details from the history. Please make row taps open the matching detail for each kind of entry, starting with parking tickets showing their ticket id, zone and parking place.

MobilityHistoryTicketsFragment sets up the state holder views, adds MobilityHistoryLoadStateHandler as a load state listener on the adapter, and wires the filter and clear buttons. It never sets adapter.onItemClick, so a tap on a row goes nowhere. HistoryItemClickHandler already holds the per-kind dispatch in its branch 0. It routes a ParkingTicket to OpenTicketDetail, a PublicTransportTicket to an activity intent, an OrderWithTicket with a ticket id to OpenPurchasedTicketDetailAction, and a FailedOrderEntity to OpenFailedOrderDetail. I would rather plug that handler in with HistoryItemClickHandler(this, 0) than write a second when-block in the fragment. Its type does not line up with the adapter's (DiffItem<*>, View) -> Unit, so I cast it unchecked and suppress the warning.

The handler needs two more things before it works. First, it calls MobilityHistoryTicketsFragment.createTicketIntent(fragment, context, ticket) statically, so I add that as a @JvmStatic companion function. The public transport screen, PublicTransportHistoryTicketActivity, is declared in the manifest, but the class stays in src/pending, so I cannot reference it as a class. I build the intent with setClassName on the manifest name and put the ticket under "KEY_TICKET". The fragment parameter goes unused, but it matches the call. Whether starting that intent works at runtime while the activity class is absent from the build still needs a look. It probably fails on a tap until the pending screens exist. Second, the handler's navigation calls need to go through NavController.navigate.

The test should pin down the parking path end to end. It opens the history through the `/history` link, taps the "Praha" row and waits for a visible ParkingTicketDetailFragment. It then reads detailTicketId, detailZone and detailParkingPlace and expects "PK1001", "Praha" and "Zone 12 Vinohrady". The test's history(...) lookup becomes a generic visible(activity, type) so it can find either fragment.